When this routine processes an entry, the list of ids in IMAGE.OR.ID gets overwritten, and the caller's loop over that list then goes wrong. After each entry is handled, the id list should still hold what the caller passed in, so every id gets processed correctly.

Right now the code takes the I-th id out of IMAGE.OR.ID with FIELD on the field mark and stores it in IMAGE.ID. It then runs lbl_GET_IMAGE and copies IMAGE.OR.ID into R.ENTRIES. Since R.ENTRIES is filled from IMAGE.OR.ID, the read is probably leaving the record it fetched in IMAGE.OR.ID. That would mean the variable no longer holds the id list when control goes back to the caller's loop, and the loop indexes it by _I, so the next FIELD call would pull from the wrong data. I'm not going to change lbl_GET_IMAGE, because other code may depend on it writing its result there.

What I'll do is take a copy of IMAGE.OR.ID with jVarFactory.get before the GET.IMAGE call. After R.ENTRIES is filled, I'll write the copy back to IMAGE.OR.ID and leave a comment saying why. One thing is still open: the early return taken when _Sys_PostGlobus is not -1 exits before the copy is restored, and I still need to check whether that path needs the list too. A test should use an id list with several fields and confirm that every id is read in turn, with the fields on each pass classified as loan repayments or not.